The generated view-binding classes in the databinding package locate child views through the app's own ViewFinder helper. When a required view is missing, they hand the message to BindingErrorReporter and return null. That null travels into activity code and fails far from its cause. Binding should use the standard AndroidX view-binding lookup and fail immediately, with a message naming the missing view ID.

In ActivityVideoGameBinding's bind, each of backbtn, mainFrame and recyclerView12 is looked up with ViewFinder.findChildView under a labelled block named missingId. Any null breaks out of that block, the ID is turned into a resource name, BindingErrorReporter.report is called, and the method returns null. Callers therefore get a null binding and usually crash later on a dereference, far from the real cause. I'll switch each lookup to ViewBindings.findChildViewById, which is the AndroidX view-binding helper, and import it in place of both app.core classes. The break-out path will throw a NullPointerException carrying the same "Missing required view with ID: " text and the resource name. That matches what standard generated bindings do. I'd rather not keep the reporter and just make it throw, because moving to the stock helper lets these classes drop their dependency on app.core.

The explicit casts stay. A view of the wrong type still throws ClassCastException, as it does today. The same edit has to go into every sibling binding class, including ActivityVideoGameSettingBinding, CoinfreeActivityBinding and GamemenuActivityBinding. In GamemenuActivityBinding the calls use the ViewFinder.findView form rather than findChildView. Comments saying bind "returns null" will be stale and need updating. The build also needs the viewbinding library on its classpath, which I still need to confirm. Any caller that null-checks the binding is probably now dead code and worth a look. A test should inflate a layout missing, say, mainFrame and assert that bind throws NullPointerException whose message names that ID. A complete layout should still bind.